The model tree should be able to create a requirement that is itself a model element, with its own stereotype and tagged-value fields. It should also be numbered by the project's requirement id manager like any other requirement. Today such an element cannot act as a Requirement. Its getParent returns the owning model element, whatever that is, so it clashes with the requirement's notion of a parent. The manager also never learns about a requirement that is handed to it directly. The wanted outcome: element requirements are numbered, nested and resolved correctly.

The id manager walks requirement hierarchies through Requirement.getParent(). It does this when it builds the chain of nodes, when it collects ancestors while guarding against cycles with the checked map, when it links newly added requirements to their parent node, when it computes a parent's full number for community numbering, and when it merges requirements and records parentIds. A requirement that is also a model element already has a getParent meaning "owning element", so the interface can't keep that name. I'm renaming the interface method to getParentRequirement and switching every one of those call sites to it. RequirementProxy now implements the renamed method. It falls back to the raw parent when it has no project, because an element-backed proxy is constructed without one.

The second piece is in getRequirement(element). When the element passed in is already a Requirement, the current code just casts and returns it, so the manager never registers it. The lookup has to still return that same instance, which the test asserts via getIdManager().getRequirement(requirement). But the element must also be known for numbering, so I'll call addRequirement on it while assigning. I still need to check that addRequirement tolerates repeated calls for an instance it already holds. A test should create a requirement through New > Requirement, set its fields, and confirm that the manager resolves it to itself.